Signing out currently blanks a hard-coded list of stored user fields and resets "is_login". The same block is copied into the premium screen, the profile editor's expired-session path and account deletion. If a stored field is added or missed, the copies can drift and leave stale user data behind. Every sign-out path should clear exactly the same state.

Right now logoutToWelcome in PremiumActivity loops over eleven "pref_user_*" keys, from pref_user_id through pref_user_is_active, and sets each to an empty string with PreferenceUtils.setString. It then sets "is_login" to false and opens WelcomeActivity with task-clearing flags. EditProfileActivity.sessionExpired and the delete-account branch in MenuFragment repeat the same list, though they reset "is_login" first. Nothing ties the copies together, so adding a stored field means editing three places.

I'll put the clearing into PreferenceUtils as one clearLogin(context) function, since that object already holds setString and setBoolean. Each caller then makes a single call and keeps its own Intent and flags, because those differ slightly, for example flags set versus addFlags. A shared logout helper that also navigates would hide those differences, so I'll leave navigation where it is.

The order of the boolean and the strings changes for PremiumActivity. Both use apply on the same preferences, so this probably doesn't matter. A test should check that after clearLogin, "is_login" is false and all eleven keys read back empty.